The column check in the chart renderer, `isSatisfied`, still takes the old `ColumnRequirement` type with its `ColumnRule` entries. Column requirements are now described elsewhere as a `MatchRule`, with `RuleGroup` entries. As a result, callers holding a `MatchRule` cannot ask whether a set of columns meets it.

`isSatisfied` should accept a `MatchRule` and give exactly the same answers as before. That covers the minimum count, required columns, exclusive groups and the per-rule exact counts. Which chart columns are offered must not change.

Today `isSatisfied` takes a `ColumnRequirement` and returns false straight away for a null requirement or when there are fewer columns than `minCount`. It then requires every entry of `required` to be present, collecting them into `used`. If that alone reaches `minCount`, it returns true. Otherwise it maps each column of `exclusiveGroups` to its group, with later groups overwriting earlier ones. It then walks `rules` in order. For each `ColumnRule` it counts present, unblocked `columns`, stops once it reaches `count`, and fails unless the count equals `count` exactly. The final check is `used.size() >= minCount`.

The need is purely one of shape. The requirement now lives in a `MatchRule`, whose fields are named differently. The minimum is `number`, the required list is `combinations`, the exclusive groups are `mutations`, and the rules are `orRules`. Each rule is a `RuleGroup` with `options` and its own `number`. I am retyping the parameter and loop variables and reading those fields. I am not keeping a converter from `MatchRule` back to `ColumnRequirement`, because that would copy every list on each call and leave two types describing the same thing. Callers and any remaining users of the old types probably need a look, since they change together with this.

One trap is that `number` means two different things here. On the requirement it is the minimum number of columns used. On a rule it is the exact number of matches. The early size check, the shortcut after required columns and the final return must use `req.number`. The break and the exact-match test inside the rule loop must use `rule.number`. Mixing them up would compile and silently change results. The explanatory comments still speak of `minCount` and `rule.count`; I leave them as they are, reading them as descriptions of those two meanings. The unchecked casts on the lists stay as they were.

Tests should pin down that behaviour is unchanged for each of these cases:
- a null requirement
- too few columns
- a missing required column
- required columns alone reaching the minimum
- a rule whose count is zero, and one that matches too few or too many columns
- exclusive groups blocking later rules
- a column repeated between required and a rule counting twice toward the minimum